The SMS outage-subscription request and response models expose properties whose names start with a capital letter, such as DeleteOutageNotificationSubscriptionResponse. This breaks normal Kotlin property naming. Callers should read and write these properties under lower-camel-case names, without any change to subscribe or unsubscribe behaviour.

In the adapter, deleteSmsSubscription registers an SmsUnsubscriptionListener. Its onSmsUnsubscription reads the eventSubscriptionID through smsUnsubscriptionResponse.DeleteOutageNotificationSubscriptionResponse. Only a response that carries that id clears the row. The dialog does the same kind of thing with CreateOutageNotificationSubscriptionRequest and CreateOutageNotificationSubscriptionResponse. Because the model classes rename these to lower camel case, every call site that uses the capitalised names has to switch. Here that is the single read in the adapter. In the dialog I can also drop the `this.` qualifier inside apply, since the lower-case name no longer looks like the type it holds.

The model classes probably feed JSON mapping. I need to check that the serialized key names stay capitalised, probably through a serialized-name annotation, or the wire format breaks. A test should parse a sample unsubscription body and assert that eventSubscriptionID comes through. It should also assert that a body without that id still leaves the row unchanged.